The constructor of TeacherAttendanceListAdapter takes a date parameter named `tempDate` and stores it in the `selectedDate` field. The name suggests a throwaway value and hides what callers are passing. Rename the parameter to match its meaning, with no change in behaviour.

Right now the constructor accepts `tempDate` and assigns it to `this.selectedDate`, alongside storing the attendance list and context. Nothing in the adapter treats the value as temporary. It is the date the attendance rows belong to, so the parameter name misleads anyone reading a call site or the signature. This is part of a small naming cleanup. In another adapter, a `KeyListener` field called `variable` becomes `keyListener` for the same reason.

I'll call the parameter `selectedDate`, the same as the field. That shadows the field inside the constructor, so the assignment must stay `this.selectedDate = selectedDate`. Dropping `this.` would assign the parameter to itself and leave the field unset. Java callers pass arguments by position, so no call sites need to change. Tests only need to confirm the adapter still gets the date it was given.